Product image pages sometimes fail to show in the pager. Building a page can throw when pages are instantiated out of order. When that happens the page quietly comes back empty and nothing records the failure. Pages should build reliably at any pager position, and any failure that remains should be reported.

In instantiateItem, each built shell is stored with shells.add(position, container2), because shells are keyed by pager position rather than slide index. ViewPager does not create pages in order from zero. It can instantiate a position beyond the current list size, for example with offscreen pages or when slides repeat. List.add(index, element) throws IndexOutOfBoundsException when the index is greater than size(). Even when it doesn't throw, it inserts and shifts every later shell one slot. The exception lands in the catch block, which swallows it and returns null, so the page just goes missing. I'll grow the list with null placeholders until size() is greater than position, then use set. That keeps position-to-shell mapping exact and never shifts existing entries.

Other code reading shells probably needs a look, since it may now see nulls in gaps. The catch block should also stop being silent, so I'll report the exception through AppLogger with a message. A test should instantiate a high position first and then a lower one, and check that both return views and that shells.get(position) matches each.